The Java resend-click handler for co-admin invites does not build against the co-admins view model. It cannot reach the view model's send times, clock, analytics or notice posting. Resending an invite, including the ten-minute "too soon" refusal and its notice, needs to work from that handler without changing the view model's behaviour for other callers.

Today `GeneralEventCoAdminsViewModel` keeps `clock`, `invitationSentAt` and the notice sender `notify` private. `analytics` is a Kotlin `internal` property, so Java sees only a getter, not the plain field that `CoAdminResendAction` reads. The handler reads `invitationSentAt`, calls `clock.invoke()` and `analytics.trackAction`, and posts a `Failed(Resend, ResendTooSoon)` notice, so it needs all of these. I'll mark `analytics`, `clock` and `invitationSentAt` as `@JvmField internal` so Java reads them as fields. `clock` gets the explicit type `() -> Long`, so Java sees a `Function0` rather than an inferred function reference. I'll also make `notify` public, and the handler will call it instead of a `postNotice` name. Field access matches how the handler is already written, so I prefer it to adding getters and rewriting every read. The stored values and the clock source stay the same.

The handler also calls `resend`, `isEmailUnverified` and `addPendingAction` on the view model. Their visibility from Java still needs a look. A test should pin down three cases. A resend less than 600000 clock units after the last send is refused with the client-side analytics event and one notice, and makes no request. A resend at exactly the window, or with no recorded send, goes through. An unverified email produces nothing beyond the delegate call.